The audience enum in C09, and in the other generated XmlBeans interfaces, writes the codes 1 ("external") and 2 ("internal") in three places: the outer INT_ constants, the Enum's INT_ constants, and the table entries. Javadoc only asks readers to keep the copies in sync. The codes should have a single definition, so a mismatch between forInt and callers' switch statements cannot happen.

Today the outer INT_EXTERNAL and INT_INTERNAL are literals 1 and 2. The nested Enum has its own INT_EXTERNAL and INT_INTERNAL, also 1 and 2. Its table builds new Enum("external", 1) and new Enum("internal", 2) with literals again. Nothing ties these together except the comments. If someone edits one copy, forInt returns a different entry, or nothing, while switch code on the outer constants still compiles. I make Enum.INT_EXTERNAL and Enum.INT_INTERNAL the one source. The outer constants become Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries use the same names. The values stay compile-time constants, because they are static final ints set from constant expressions, so existing switch case labels still compile.

I could have made the table the source and derived the ints from it. That would turn the ints into runtime values and break switch usage, so I don't do that. Because the values no longer need manual syncing, the "must keep the same values" comments go. I also correct the javadoc on type: ClassLookup.audienceClass is a field shared with other Audience types, not a per-type cache. The same pattern repeats in Creation, Corpname, Titleproper, Publisher, Publicationstmt, Address, Addressline and probably others, and they all need the same edit. A test should check that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL, and that intValue() matches the outer constants.